The article fragment and its neighbouring screens still subclass an unclear base type and override callbacks with cryptic names (V, j0). They set an internal flag by hand and call helpers like o() instead of the standard fragment API. They also reference toolbar view fields whose names no longer match the binding classes. The screens should read as ordinary AndroidX fragments with the usual lifecycle methods, and they must compile against the current bindings. That way, anyone maintaining them can follow the lifecycle without guesswork.

Today HomeArticleFragment extends m. Its V() drops the binding and sets E = true, which a comment calls a flag the base class checks after the callback. Its j0(view, savedInstanceState) looks up each view, throwing on the first missing ID. It then builds five fixed items, wires an ArticleAdapter with a two-column GridLayoutManager using o() as the context, and sets the toolbar title through titleView. I want it to extend androidx Fragment. V becomes onDestroyView and j0 becomes onViewCreated. Instead of poking E directly, onDestroyView calls super.onDestroyView(), so the base class does its own bookkeeping rather than relying on a field name nobody can interpret. Clearing binding must still happen, so later code that tests binding for null keeps working. o() becomes getContext().

The toolbar binding field is now titleText, so the title assignment has to follow. Otherwise the file won't compile. The same conversion is happening across the sibling fragments: the experts category screen, the main panel, and the chart screen with its Retrofit and chart types. Each needs the same lifecycle and context renames, so I'll keep them consistent. The missingId lookup and its exception path stay as they are. A test should check that after onDestroyView the binding is null. It should also check that onViewCreated leaves the grid with two columns and five items, with the title "مقالات".